VideoQosInfo declares its own codec, delay, jitter, loss-ratio and bit-rate fields and setters, copying what AudioQosInfo already has. The two classes can drift apart, and code that reads audio call-quality statistics cannot take a video statistics object. A video QoS object should be an audio QoS object plus the video-only data: frame rates and resolutions. That way one path can read the shared call statistics for both kinds of call, and CallSession can still fill a video object the same way it does today.

Today VideoQosInfo is a standalone holder that CallSession fills from the native SciCallVideoQosInfo. It carries private codec, delay, jitter, lostRatio, sendLostRatio, recvBitRate and sendBitRate fields with plain setters, then the video-only fields such as recvFramRate, sendFramRate, recvResWidth and recvResHeight. Its doc comment says it works "like AudioQosInfo". So the first block is a copy of the audio statistics with nothing video-specific in it, and nothing ties the two classes together.

I'll make VideoQosInfo extend AudioQosInfo and delete the duplicated fields and setters, keeping only the frame-rate and resolution members. I'm not extracting a new common base or composing an AudioQosInfo inside the video class. The audio holder already has exactly this shared role, and inheritance keeps every existing setCodec, setDelay and similar call on a VideoQosInfo compiling unchanged. This depends on AudioQosInfo not being final and having an accessible no-arg constructor. Its setters also need the same names, parameter types (String for codec, int for the rest) and visibility. I still need to check that.

Any getters for the removed fields further down this file would also have to go, or they would no longer compile. Callers that read those values should then land on AudioQosInfo's versions. I'll rewrite the doc comment to say the class is AudioQosInfo's statistics plus frame rates and resolutions, that it converts nothing, and that unset numbers stay 0. I'll drop the claim about an unset codec, because the codec's default now belongs to the parent.

A test should build a VideoQosInfo and check that it is an AudioQosInfo. It should set the shared statistics through the inherited setters and read them back through AudioQosInfo's accessors, and confirm the frame-rate and resolution values stay independent. It should also check that numbers never set read as 0.